In WebActivity, two identifiers are misspelled: the private helper that opens the picture-selection bottom sheet is spelled with "Pictrue", and the local variable for the compressed image's URI is spelled "resuitUri". The typos make the code harder to read and to search, and they invite new copies of the misspelling. Both names should be spelled correctly. Behaviour must not change: the file chooser callbacks must still open the same dialog, and the WebView upload callbacks must still receive the same URI.

Both file-chooser callbacks set up on webView call the picture-dialog helper. The pre-5.0 callback passes tag 0 and null params, and the newer one passes tag 1 with fileChooserParams. The helper is spelled showSelectPictrueDialog. Further down, after the compressed file is broadcast to the media scanner, its URI goes into a local named resuitUri. That URI is passed to mUploadMsg as a single Uri, or to mUploadMsgs wrapped in a one-element array, and each callback is then nulled. Both names are simple typos, and I correct them to showSelectPictureDialog and resultUri.

The method is private, so its only callers should be inside this class. The two call sites in the file-chooser callback are the ones I know about, but I still need to search the class for any other call. The variable is local to one block, and its declaration and two uses sit together. A rename with IDE refactoring or a careful search inside the file is enough, and no wrapper or old alias is needed. One thing to check before relying on that: webView.addJavascriptInterface(this, "chinaBank") exposes annotated methods by name to page script. If the dialog method were reachable from JavaScript, renaming it would break pages. It is private and is presumably not annotated, but I want to confirm that.

Nothing else should change. The Javadoc parameter descriptions stay accurate, and the tag and fileChooserParams semantics are untouched. No tests are really needed beyond checking that the project compiles, since a missed call site would fail the build. If someone wants a manual check, they can open an upload input on both code paths and confirm that the dialog appears and the selected image is returned.